When a new highlight overlaps the end of one existing highlight and reaches into the next one, the result is not a single merged range. The highlights should collapse into one covering the whole span, so the stored list has no overlapping entries. A selection whose range cannot be parsed should also end the selection quietly instead of failing.

Today the task parses `controller.owner.baseUrl` (an unclear name for the selection path) into `match` without checking for null, so an unparseable path probably crashes later on `match.endPoints`. I will finish the `actionMode` and return early in that case. In the overlap branch, when the new range ends past the preceding range (`compareInts(match.endPoints, rng.endPoints) > 0`), the code writes the joined range over `insertIndex - 1` and then always sets `nextNodePath` to null. That ends the insert, so a later highlight the selection also reaches into stays separate.

Instead I will make the joined string the new `nextNodePath`, remove the preceding entry and decrement `insertIndex`. The combined range then still has to be inserted, and the code after this point can probably merge it with the following range. `nextNodePath` is nulled only when the existing range already covers the selection. I still need to check that the later code does the forward merge and the final insert. The test should select "0,0,0;0,0,3", then "0,0,10;0,0,13", then "0,0,2;0,0,11", and expect exactly "0,0,0;0,0,13".